The JSON adapter for LatestGrantPlusPointInfo, like several sibling adapters in the data packages, imports Moshi types from short, unclear packages such as rs and ss. It also calls reader and writer methods by single-letter or cryptic names like f, y, Z, e0, m0, p and A. Against the real Moshi library these names don't resolve, so the adapter can't be compiled or maintained. I want it to build against the standard Moshi artifact and read like ordinary Moshi code, with the same behaviour for parsing and writing the latestGrantPlusPoint and registerTime fields.

Right now LatestGrantPlusPointInfoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called rs, and Util from ss. In fromJson it calls reader.f() before the loop, reader.y() as the loop condition, reader.Z(options) to pick the field, reader.e0() and reader.m0() for unknown names, and reader.p() at the end. In toJson it calls writer.f(), writer.A(name) before each field, and writer.y() at the end. From where each call sits, it is clear what it means: begin object, has-next, select name, skip name, skip value, end object, and on the writer side begin object, name, end object. None of those short names exist on Moshi's public JsonReader or JsonWriter, and the packages are not com.squareup.moshi, so the file only works against whatever shim the names resolve to.

I'll switch the imports to com.squareup.moshi, with Util coming from com.squareup.moshi.internal. Then I'll rename each call to its Moshi name by the position it holds. The alternative would be to keep the shim and add aliases. That just keeps the unclear naming around, and the sibling adapters (MinSaConfidence, AnnounceArticle, AppConfidence, TextItem) are getting the same direct mapping, so consistency favours doing it here too. One trap: y means hasNext on the reader but endObject on the writer. I have to map by receiver, not by letter.

The mask logic stays as it is. Bits start at -1, -3 clears bit 1, -4 means both fields were present and the plain constructor is used, and otherwise the reflective default constructor runs. The null-value exception message stays too. I still need to check that every other adapter with rs, ss or moshi-prefixed imports gets converted, and that the Moshi dependency is declared. A round-trip test should pin down that both fields, nulls, an unknown key and a missing key all parse as they did before.